The rmtape command treats each tape name operand as a regular expression, so one name can delete several tapes. Names with regex characters also misbehave. Operands should match tape names exactly, so each operand removes at most one tape and nothing unintended is deleted.

Right now the loop over operands checks each tape with obj.getName().matches(cand). That makes every operand a regex. An operand like "tape.*" selects every tape whose name fits the pattern. A name containing characters such as a dot or a bracket is read as a pattern rather than literally, so it can match other tapes, or probably throw if the pattern is malformed. The not-found reporting works differently. It uses validObjects.containsKey(cand), which is a literal lookup. So an operand that matched tapes only as a pattern still ends up reported as not found.

I'll switch the check to equals(cand) so matching and the not-found list follow the same literal rule. I'm not escaping with Pattern.quote, because plain equality says exactly what I mean. The comments in both places also need updating to drop the pattern wording. A test should pin down three things: an operand with regex metacharacters removes only the tape with that exact name, a pattern-like operand selects nothing and appears in the not-found list, and an exact name still removes its tape.